The internal code carries duplicate alias names that say the same thing twice. Examples are `Logger.logError` and `Logger.warning` next to `error` and `warn`, plus several mirror getters on the info classes. Callers should use one name per operation so the internal surface is smaller and less confusing.

In this file, the query-string builder catches failures when it appends a nested Map, a List or a primitive value. It reports each failure through `Logger.CORE.logError`. That function does nothing but forward to `error` with the same message and throwable, so the log output is identical either way. The same kind of duplication shows up in `warning`, which only calls `warn`, and in redirecting getters such as `AppInfo.bundle` and `DeviceInfo.model`. I'd rather keep one canonical name for each operation than a pair of synonyms.

I'm removing the aliases rather than deprecating them, because everything here is `internal`, so no outside caller relies on them. That means every call site in the module has to switch to `error` or `warn` in the same change, or the build breaks. That covers this file, the ad-cleanup processor and the MRGS detector. The JS bridge still needs a look, since it probably reads the removed getters. Behaviour stays the same, so compiling the module is the real check. A test of the query builder's skip-on-failure path should still pass unchanged.